The dashboard tests never check whether a pull-to-refresh on the Devices tab picks up a subdevice that was added on the server after the dashboard opened. A new socket should show up in the device list after a refresh, and a regression there would otherwise go unnoticed.

The test class already has helpers: open() for the dashboard, showDevicesTab to switch tabs, a fake server that can add subdevices, pull to trigger a swipe refresh, and waitFor and rows to read the list once it settles. I can build the case from these instead of poking the refresh code directly. Going through the swipe container R.id.swipe_containerDev exercises the same path a user takes. Calling the loader would skip the wiring between the gesture and the device list.

The test opens the dashboard and goes to the Devices tab. Only then does it add "Fan" as a socket under hall, so the first load cannot already contain it. After the pull, it waits until R.id.deviceName rows on R.id.listView include "Fan". Since the refresh is asynchronous, checking straight away would be flaky. It then asserts the full ordered list Home, Landing, Lamp, Kettle, Fan. That pins down that the new item is appended at the end and that the existing rows are neither duplicated nor lost.